Home detection groups placed blocks into 5x5 cells, but near coordinate 0 the cell is 9 blocks wide, so builds straddling the axes get merged into one cluster and produce a wrong home. Cells should be 5 blocks wide everywhere, including on both sides of zero.

In HomeFinder, each placed position in dq goes into a bucket keyed by GridKey(p.getX() / 5, p.getZ() / 5). Java integer division truncates toward zero, so both -4 and 4 divide to 0 and that one cell spans -4..4. Blocks a few steps apart on opposite sides of an axis then land in the same bucket, and that bucket looks denser than it really is. The fix is Math.floorDiv on both axes, so -5..-1 maps to -1 and 0..4 maps to 0. I prefer that to shifting or offsetting the coordinates by hand, because floorDiv states the intent directly and behaves the same for positive values.

The test should put planks at x = -3..-1 and 1..3 at one z and check that no home comes out at that z, because they now form two small cells and neither cell is big enough. In playerInTheBox, the spawn position has the same truncation problem, and BlockPos.containing floors it too.